ServerDataKey and many other model classes mark their JSON names with annotations whose names, qa.c_2 and qa.a_2, say nothing about what they do. Anyone reading or extending the models has to guess how fields and enum constants map to JSON. The models should use Gson's own annotations for naming and exposure so the mapping is readable. The JSON names must not change.

Today each ServerDataKey constant carries a fully qualified @qa.c_2 with a string such as "config", "venues_only" or "iiko_card", plus a bare @qa.a_2. The classes behind these names are unclear. From how the strings are used, c_2 probably gives the serialized name and a_2 probably marks the member as exposed. Other model classes use the same pair: Colors, Price, MenuMode, NeedSmsType, the order-field modules and several response classes. Every one of them has the same readability problem, so all of them have to switch together with this enum, not piecemeal. I will use Gson's SerializedName and Expose and import them, as the other files do, so the constants read cleanly.

I am not deriving the JSON names from name() in a custom adapter. IIKO_CARD_SETTINGS maps to "iiko_card", so the names cannot come from lowercasing. Explicit per-constant names are the simplest way to keep every code exact, and each string must carry over unchanged. Expose likely matters only if the Gson instance excludes members without that annotation. Whether anything still references the qa package afterward needs a look.

A test should round-trip every ServerDataKey through Gson. In particular, "iiko_card" must parse to IIKO_CARD_SETTINGS, and the keys must also resolve when used as map keys in LastDataUpdatesMaps.